Message builders expose their copy-before-write step under a name that doesn't match how the codebase talks about it. Comments already call it copyOnWrite, but the calls still use makeMutableCopy. The call sites in the audio focus session runner, and everywhere else builders are written, should use one consistent name so readers aren't confused. Behavior should stay the same.

In AudioFocusSessionRunner there are three builders: request, gain and release. Before writing fields on each SessionEvent, the runner checks whether the builder's instance is mutable. If it is not, it calls makeMutableCopy on the MessageBuilder so the write never lands in a shared message. The check, the cast to SessionEvent and the field writes are right, so I only need to change which method the guard calls. The comments in AsyncStep2 and GalliumCoreso already name the step copyOnWrite. AecSodaCoreConfigTask, AsyncStep2, FuelToLocationSearchCallback and GalliumCoreso have the same guarded pattern. So the method should probably be renamed on MessageBuilder itself and every caller updated together.

I'd rather not keep makeMutableCopy as an alias, because that leaves two names for one operation. I also won't fold the isMutable guard into the method at the call sites, since that would be a behavior change and not a rename. The whole thing needs to compile with no leftover makeMutableCopy references. Tests should still show two things. First, a builder whose instance is immutable gets a fresh copy before the write. Second, a message that was already built keeps its values.